Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, GifImageView and so on. With the generic findViewById now available, these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a widget's type changes in a layout. The reading-training main screen, and similar activities and view holders elsewhere, should look up their views without the casts. Behaviour must stay exactly the same: same views, same listeners, same initialization order. Only the redundant noise should go.

In initView of ReadTrainMainActivity, each field is assigned by casting the result of findViewById. Examples are btn_back as ImageView, txt_title and startReadBtn as TextView, historyParent and phaseNameParent as LinearLayout, and phaseInfoImgView and barrierGoView as GifImageView. The casts carry no information the compiler lacks. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type.

The fix is to drop the cast on every lookup and leave the rest alone. I considered going further, for example moving to view binding or a binding library. That would touch layouts, build configuration and every caller, far beyond a cleanup. Keeping the plain findViewById calls makes this a purely syntactic tidy-up that is easy to review. The same pattern runs through the other activities and view holders, such as ReadPlanActivity, CommentViewHolder and WholeLessonCustomTaskActivity, including lookups on an inflated head view and on a holder's view. I'll apply it the same way across those files so the codebase stays consistent.

One edge case matters. Inference only works when the target is a field or variable with a concrete declared type. If a field were declared as a plain View, or a call were chained directly on the lookup result, removing the cast would change the inferred type or break compilation. In this method every result is stored straight into a typed field before use, so inference resolves to the same type the cast named. The runtime check moves from the explicit cast to the compiler-inserted one at assignment, with the same ClassCastException if a layout ever disagrees. The setOnClickListener calls, the cancelable startReadDialog, the global layout listener on readHistoryView and the image resources on phaseInfoImgView and barrierGoView all stay as they are. Ordering must not shift either. In ReadPlanActivity, initList relies on head, btn_waht and btn_right already being looked up, so I'm only editing expressions in place.

Nothing else should need to change. The project presumably already compiles against an SDK with the generic signature, since the other files use it. I'll still check that the field declarations in each touched file match the widget types, especially custom views like GifImageView, RunningTextView, WheelIndicatorView, TagCloudView and MeasureListView.

There's no new behaviour to test. The safeguard is a clean compile with no new unchecked or type errors, plus a quick launch of each touched screen. That launch should confirm that each listener still fires: back, start read, history, phase info, ordering, barrier, read history and phase name. It should also confirm that the images on phaseInfoImgView and barrierGoView still display, which shows every lookup still binds to the expected widget.